The setup in the mod guardian screen test is harder to read than it needs to be. Each fake installed mod is written from a nested array of an id plus a raw JSON fragment. Opening the config screen first switches the client to the parent screen for no clear reason. The class comment about the test-game folder is also detached from the setup it describes. I want a shorter, plainer fixture that still checks that the screen shows a mod by its name when it has one and by its id when it doesn't, so the tests are easier to maintain.

Right now `installMods` walks a two-column string array. The first column is the mod id. The second is a JSON suffix that is either empty or a hand-written `"name"` entry. Only `easyspawneggs` and `examplemod` get names, as "Easy Spawn Eggs" and "Example Mod". Everything else, including `bettermacerecipe`, is id-only. Someone reading the test has to parse escaped JSON fragments to see which mods have names, and that is the real need here. Nothing is broken.

I'll change it to a flat list of ids. The name is derived from the id with `toUpperCase()`. `bettermacerecipe` is the one case written without a name, because it is the mod the tests use to check the id-only fallback. The name-or-id behaviour stays covered, but the fixture becomes one readable rule with one exception. I could keep the hand-written display names, but then every named mod needs its own string literal. For this check the name only has to be visibly different from the id. The side effect is that `choaticworld`, `cherrygrovedimension`, `closerpillageroutpost` and `pvprefillmachine` now have names where they had none. I need to look at the other tests in this class to be sure none of them relies on those mods showing by id alone.

The assertions that expect "Easy Spawn Eggs" change to "EASYSPAWNEGGS". The listing test looks for the enabled label, and the toggle test looks for both the enabled label and the "[Disabled on restart]" label with that name. The check that `examplemod` is absent keeps working because it matches on the id. One edge case: `toUpperCase()` without an explicit locale depends on the default locale. Under a Turkish locale, ids containing "i" would uppercase to a dotted capital. The asserted name, "EASYSPAWNEGGS", contains no "i", so the assertions shown are unaffected. Any future assertion on an uppercased name containing "i" would need care, though.

In `open`, the client first calls `method_1507(parent)` and then sets the config screen built from `getModConfigScreenFactory().create(parent)`. The factory already gets `parent`, so the first switch is probably redundant. I'll drop it and go straight to the config screen. I still need to confirm that the test for the "Done" button checks the return to `parent` through the reference passed to the factory, and does not depend on the client having been on `parent` before.

The class-level comment turns into a short line comment above `installMods`. That's where the working-directory assumption matters, since the mod folders are created there. The folder layout stays as it is, with `mods/<id>/fabric.mod.json` and `config/mod_guardian.json` resolved relative to target/test-game. The tests should keep checking three things: a named mod shows as "name (id)", an unnamed mod shows its id twice, and a non-allowlisted mod is absent. Toggling should still write and remove the id in the config file and flip the label each time.